The app's session today only remembers the signed-in user, set from wherever sign-in happens. Screens that open from a saved sign-in have nothing to rely on. There is no community and no community app settings to read. The session should be able to hold the user, the community and that community's client settings, so screens can use them once the session has started.

Right now AppSession is a lazily created singleton that stores a MainUser in its own field, with a getter and a setter. The application is getting a user manager that holds the signed-in user, and a session start that loads the user and then the community and its settings. If AppSession keeps its own copy, two places would hold "the user" and could disagree. For example, after invalidateCurrentUser clears the manager, AppSession would still return the old user. So I keep getMainUser and setMainUser as they are for existing callers, but delegate them to AppDelegate.getUserManager().

The community and the ObvoMexClient settings have no such second home, so plain fields with getters and setters on AppSession are enough. Until the session start fills them in, both can be null, and callers should probably handle that. A test should check that a user set through AppSession is the same one the user manager returns. It should also check that clearing the manager makes getMainUser return null.